The message-list composables in this file still refer to several library types by short, unclear names. The weighted bubble and footer boxes use one, the audio duration code uses others for its time unit and duration builder, and the media sizing code uses another for the packed pixel size. The same types are being given their real names across other files, so this file stays out of step and is hard to read. Every such reference here should use the real library name. What the code does (weights, duration units, scaling, size packing) must stay exactly the same.

Several helpers in this file lean on types whose names say nothing. `MessageBubbleRow` builds the bubble and footer weights with `s1_2(weight, true)`, after the usual "invalid weight" guard. `AudioDuration` passes `bm1.c_2.SECONDS` into `bm1.a_2.l`. `scaledDuration` picks between `bm1.c_2.NANOSECONDS` and `bm1.c_2.MILLISECONDS` and rebuilds the result with `bm1.g_2.m`. `mediaSize` caches its packed width and height as a `b6.l_2` and reads it back through the field `a`. The comments around these spots already describe what the types are: a layout weight modifier, time units, a duration factory and a packed integer size. Only the names hide that.

The cause is just naming. The behaviour is right, but a reader has to work out each type from how it is used. Other files are already moving in the same direction. `VectorConverters` now builds and reads `IntSize` through `getPackedValue()`. Several other files call `DurationKt.toDuration` with `kotlin.time.DurationUnit` where they used to call `bm1.g_2.n` with `bm1.c_2`. So the mapping I need is already settled. `s1_2` is Compose's `LayoutWeightElement`. `bm1.c_2` is `kotlin.time.DurationUnit`. `bm1.g_2.m` is the `toDuration` overload that takes a double. `b6.l_2` is `androidx.compose.ui.unit.IntSize`, and its `a` is `packedValue`.

I will swap each name in place rather than restructure anything. I could replace the hand-written weight element with the `RowScope.weight` modifier, or replace the bit-twiddling in `mediaSize` with `IntSize(width, height)`. Either would change call shapes and possibly behaviour, and it is not what I am after. The explicit `Float.MAX_VALUE` clamp, the `fill = true` argument and the manual packing all stay as they are. The import of `app.layout.s1_2` gives way to `LayoutWeightElement`. The duration and size types I will fully qualify inline, the way the neighbouring files do. I am leaving `bm1.a_2` and its `j`, `k` and `l` helpers alone for now. Those are a separate rename, and touching them here would widen the change.

A few details have to carry over exactly. In `scaledDuration`, the unit still comes from the low bit of `duration.toInt()`: an even value gives nanoseconds and an odd value gives milliseconds. The rebuilt value must use that same unit, so the new `toDuration` call must take the product as a double plus the chosen unit. In `mediaSize`, the remembered value is cast back to a nullable size. A null still means "no dimensions" and leads to the fallback branch, so the cast has to stay nullable. The masking of the height with `0xffffffffL` and the width shifted left by 32 stay as they are.

Beyond this file, every other caller of these types has to move together. Otherwise the build ends up with the old and new names mixed. The files already touched cover converters, view models and countdown lambdas. The remaining users of `s1_2`, `b6.l_2`, `bm1.c_2` and `bm1.g_2` still need a look. The `toMillis` replacement for `bm1.a_2.e` in one of those files hints that more of the duration API is being renamed elsewhere.

Since behaviour should not move, tests should pin it down. In `mediaSize`, the packed value should round-trip width from the upper 32 bits and height from the lower 32, including a large height that would otherwise spill its sign. In `scaledDuration`, even and odd durations should scale by a non-integral speed and keep their unit, and an integral speed should take the early `bm1.a_2.j` path. `AudioDuration` should still format a seconds value the same way. A layout check should confirm the bubble and footer boxes still take weight 1 with fill.